In the message list cards (shop identification, divide-into, business record), every item except the last gets a hard-coded 12dp bottom margin. This ignores whatever bottom margin the item layout XML declares. Non-last items should use the layout's own margin so spacing can be tuned in XML and stay consistent.

Right now the view holder's bind step reads the card's ConstraintLayout.LayoutParams. It sets bottomMargin to 15dp when the item is the last in the adapter's data and to MUtils.dpToPx(mActivity, 12) otherwise. The 12dp branch overrides the XML value, so any margin edit in the layout file has no effect. Because views are recycled, I can't just skip the else branch. A holder that was once last would keep 15dp after it is rebound to a middle position. So I need to restore the original value, not leave it alone. I'll capture bottomMargin once in the constructor, right after ButterKnife.bind, into a final field, and use that in the else branch.

The two divide-into classes, the shop-identification binder and the business-record adapter's inform layout use the same pattern and need the same edit. A test should check that a non-last item gets the XML margin and that a recycled former-last item returns to it.